Every read of a component's foreign attributes has to be cast to String by hand, in the grid image column and in many other creators. The values are always strings, so these reads should give a String directly, without the casts, and behave exactly as they do now.

Right now `getCellStyleNames` and the image `render` method each read the "style" foreign attribute with `config.getForeignAttributes().get(QName.valueOf(STYLE_TAG))` and cast the result to String. The same pattern appears in the menu, section, picker, process model link, grid helper and other code. The cast is needed only because the foreign attribute map is loosely typed, probably with Object values. I want the map's value type to be String, so every lookup is already a String. I could add a typed helper on each config, but that adds API surface while the raw map stays loosely typed. Fixing the map's declared type covers every caller at once.

Once the type is narrowed, these casts become redundant, so I drop them across all callers. Behaviour must not change. An absent attribute still yields null, and `NARROW_STYLE.equals(null)` is false, so the wide class and the plain icon class remain the fallbacks. A test should check both outcomes: a "narrow" value gives the narrow class on cells and icons, and an absent or different value gives the default class.